The ad event listener's method names don't say what they report. When an IronSource demand-only interstitial or rewarded video becomes ready, the SDK reports it through a callback named like an impression, which is misleading and makes it easy to wire the wrong event. Each callback should be named for the event it carries (loaded, shown, clicked, failed), with the same reporting behaviour as today.

On each run, the ready-check task reads `IronSourceDemandOnlyAds.loadAllowed`. If the demand-only interstitial is ready and `interstitialEnabled` is set, it calls `onImpression2` with an empty placement and clears the flag. It then does the same for the rewarded video, passing `rewardedPlacement`. Because the flag is read only at the top, both ads can be reported in one run.

The handler behind `onImpression2` logs "加载成功" (loaded successfully) and builds the load key, so this is really a load callback under a bad name. `onErrorDetails` logs "已显示" (shown) and handles display, yet its argument is called `errorMsg`. I'll rename the interface and its methods outright to `AdEventListener`, `onLoaded`, `onShow`, `onClick` and `onError`, rather than adding aliases beside the old names. Aliases would keep the confusion alive, while a clean rename makes the compiler flag every caller. That means every adapter changes together: the IronSource poller, Unity, AdMob native, AppLovin, Vungle, TT and the event handler. Other implementers still need a look.

The arguments and the `loadAllowed` logic stay as they are. A test should use a fake listener and check that each ready ad triggers one load callback with the right type, platform and placement (empty for the interstitial, `rewardedPlacement` for the rewarded video). It should also check that nothing more is reported while `loadAllowed` is false.